Tapping a drama on the drama home has to hand the lottery float view over to the drama detail screen, so that the detail screen can pick it up even though it opens afterwards. The current call does not reliably do that. The float state should carry over when a drama opens.

Today openDramaDetail sends mDatabind.lotteryAccFloatView through EventBus using a method named ᬲ, and what that method does is unclear. The detail screen is started after the event is sent, so a plain post would reach no subscriber. Only a sticky post survives until the new screen registers. I'm calling postSticky directly, which makes the intent explicit. Keeping a field on a shared holder would also work, but it would bypass the EventBus contract the detail side probably already uses. The rest of openDramaDetail stays as it is: the "juchang_list_click" event and the key_drama bundle.

This file also needs resetTotalExp from the view package, probably for the experience reset elsewhere in the fragment. ExpTipHolder now calls refreshWithdrawLevel on the fragment, so I still need to check that the fragment provides it. CsjDramaHomeTest clears sticky events in setUp. A test should tap a drama and then assert that a sticky WxNineLotteryAccFloatView is held by EventBus.